The add-frame bottom sheet no longer compiles against the code around it. The frame state class, the theme helpers, the displayable frame's id field, the selection event and the snackbar helper have all been renamed or reshaped, and the dialog still uses the old names. It needs to build again and keep working the same way for users. Tapping an available frame should apply it, record it as selected and close the sheet. Tapping a locked frame should keep the sheet open and show the premium snackbar, whose action opens the premium flow.

Today the dialog imports FrameState and takes the dialog's grid state as a State of that type. It pulls LocalDimensions and ScreenLayout from a package called uf. Each frame is identified by frameId: the grid uses it as the item key, it decides whether the tile shows the bundled empty_frame drawable (id 0) or the thumbnail, and it is compared against selectedFrameId to mark the selected tile. Selecting an available frame calls frameClickListener with the path, sends FrameEvent.SelectedFrameChanged with selectedFrameId, and dismisses. Selecting a locked frame calls context?.showSnackbar with title, actionTextId and action.

All of these names have moved. The state data class is now AddFrameState in app.editor.frame, with frames defaulting to an empty list and selectedFrameId still an Int defaulting to 0. The frame model the view model reads exposes id rather than frameId. The view model handles SelectedFrameChanged through event.fameId. That is the parameter name as it stands, so I pass fameId = selectedFrame.id. Fixing the spelling is a separate rename across the event class. The theme helpers now come from a package named theme.

The snackbar is the one place that is more than a rename. The helper now takes message, actionText and actionHandler, and its receiver is probably ViewComponentManager.FragmentContextWrapper rather than any Context. That needs checking in the helper's declaration. HiltBottomSheetFragment builds its component context with FragmentComponentManager.createContextWrapper, which probably produces that wrapper type. So I cast with as? and keep the safe call, rather than changing the helper's receiver, which other callers may rely on. I also need to check that this cast does not break the existing rule that the snackbar appears whenever the fragment has a context. If getContext ever returns something other than that wrapper, the snackbar would silently not show. The existing comment describes only the null-context case, so it may need updating to match.

The main edge case is id 0. It still picks the empty-frame drawable, and it is also the default selectedFrameId when no frame matches the last path. So the empty frame tile appears selected by default, as before. Keys must stay unique, which relies on ids being distinct across the frame list.

A test should check three things. First, tapping an available frame invokes the click listener with its path, updates selectedFrameId to that frame's id, and dismisses. Second, a locked frame leaves the sheet open and the snackbar action calls premiumClickListener. Third, a frame with id 0 renders the empty-frame drawable.